The view binding classes, including the custom toolbar binding, implement an interface named w0.a_2 and find their child views through w0.b_2.a. Both names are cryptic, and it is unclear what they stand for. These classes should use the standard AndroidX view binding interface and its child-lookup helper. That way they are readable, they fit with other code that expects a ViewBinding, and they rely on a maintained library. The current behaviour must stay exactly as it is: children are checked in the same order, and the first missing ID still throws with its resource name.

Right now CustomToolbarBinding implements w0.a_2 and looks up centerButton, leftButton, rightButton and titleTextView with w0.b_2.a(rootView, id). After each lookup it casts the result, checks it for null, and throws a NullPointerException built from missingId. What w0.a_2 and w0.b_2 are is unclear. They probably play the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, but that is an inference that still needs checking. Under that assumption, the fix is to implement ViewBinding and call ViewBindings.findChildViewById directly. I am choosing that over keeping the local names behind an alias or a wrapper, because the standard types are exactly what any other code would be expecting.

The control flow has to stay the same. That covers the check order, throwing on the first absent ID, and the root not being looked up by ID. Only the interface and the lookup call change. The same swap applies to PermissionsWithBackBinding, PermissionsBackListBinding, ActivateFrameBinding, BannedApplicationsBinding, PermissionsListBinding and the other bindings. ActivateFrameBinding binds the toolbar include through CustomToolbarBinding.bind, so both sides have to move together. I still need to check that the viewbinding artifact is a declared dependency, and whether anything else refers to w0.a_2 or w0.b_2. A test should bind a layout that has all four toolbar children and get non-null fields. It should also bind one that is missing, say, leftButton, and get a NullPointerException that names that ID and not a later one.